The app has no way to list a person's past donations, so a signed-in person cannot check what they have given or whether a billet or pix payment is still pending or already paid. A "my donations" report is wanted, with optional filtering by status.

DonationService, the Retrofit interface for the backend's donation endpoints, can fetch donation types and create a donation with a POST to api/v1/donation/. Nothing reads donations back. The report screen needs each of the person's donations with its amount, method and status. It also needs to ask for only those of one status, such as "pending" or "paid", or for all of them. The simplest fit is a GET on the same api/v1/donation/ path, taking the status as a nullable query parameter. Retrofit leaves a null @Query out of the URL, so the "all" tab can pass null and needs no second method. The response follows the existing BaseLightListResponse wrapper.

The Donation model must also carry amount, payment_method and status. I make them nullable with defaults so that the existing create response still parses. A test should check that the status filter reaches the backend. It should also check that a null status returns every donation.